The codebase still types two-argument callbacks against a project-local Lambda2 interface rather than Kotlin's standard two-argument function type. As a result, these objects don't interoperate cleanly with Kotlin APIs that expect a standard two-argument function. The goal is for every such callback, including the calculation lambdas in the layout alignment provider, to use the standard type.

In getIntrinsicSize, case 0 reads up.calculation into a local typed as Lambda2. Later, while walking nodes, it reads nodeObj.u0, a node's lookahead calculation, into another Lambda2. Both locals only hold two-argument callbacks. The related classes that produce these callbacks are moving from Lambda2 to Function2: ComposeLambdaWrapper2, ErrorContentInvoker, the Kotlin BoundLambda2 class and others. Once the fields behind these reads are retyped, probably IntrinsicRequest.calculation and the node's u0, the Lambda2 locals here would no longer compile, or would need casts that make no sense.

The fix is to import kotlin.jvm.functions.Function2 and retype both locals. Casting at the read site would leave two parallel function types in use, so I'm not doing that. The logic does not change: NaN remains the no-value marker, and u0 still computes only when v0 exists and returns true. I still need to confirm the field declarations in IntrinsicRequest and the node class are switched as well. A test should check that intrinsic sizes still come back the same and that the result is still NaN when no node supplies a value.